Every Robolectric test class copies its own private helper that pumps the main looper until a condition holds. The copies drift apart in timeout, looper stepping and failure message. The tests should share one waiting helper, so they behave alike and time out with a useful message.

In ZKAppStartTest, the private waitFor loops for up to 30 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the loop ends it asserts done(), so a timeout fails with no message at all. The other test classes each keep a near copy. They use 10, 20 or 30 second limits, and some call idle() while others call idleFor with 10 or 20 ms. Their failures come from assertTrue or check, with or without text. A shared version already exists in the home tests' package; it runs idleFor(10 ms) and reports the last toast. The welfare package has its own variant that takes a description.

I plan to move that helper into the standin package next to ApiStandInRule. It will keep a 30 second limit, take an optional `what` with a default, and assert inside the loop so the message names what it was waiting for along with the last toast. This lets welfare callers keep passing a description while everyone else passes only the lambda. I will delete the local copies, import standin.waitFor, and drop the Looper imports that are no longer used.

A behavior change comes with this. idle() only runs tasks that are due now, while idleFor(10 ms) also moves the looper clock forward, so delayed posts will start to run here. Tests that had 10 or 20 second limits now get 30. The suites probably need a rerun to confirm that advancing the clock breaks no assertion that depended on timing.